The network request methods are named inconsistently across screens. One call on the scenic spot screen uses searchSpots, another loadHotSpots, and patrol submission is reached through both submitPatrol and uploadPatrol. The wanted outcome is one consistent vocabulary of request method names, so callers can find and reuse them.

In this activity, afterTextChanged sends request code 1008 with cityCode and the typed text on every edit. On setup, a wait dialog is shown and two requests go out: 1006 for hot spots and 1002 for the spot list. Whichever reply arrives first dismisses the dialog. The names loadHotSpots, loadSpots and searchSpots don't match the names the request layer is settling on, such as getHotScenicSpots, searchScenicSpots and searchScenicSpotsByKey. Other screens have the same drift. Two different names, submitPatrol and uploadPatrol, both send request code 1044.

I only rename the calls. Request codes, arguments and call order stay the same, so the reply handling and the early dismissal of the dialog are unaffected. Every other caller has to move in step, or the build breaks. That covers the patrol, coupon, toilet, points, comments, service request, reward, city and volunteer screens. A test should check that each renamed call still sends the same request code and parameters as before.